The department score count screen lets a teacher choose a start and an end date, but nothing checks that the totals actually follow that choice. A score recorded before the start date should not count toward a class's department figures or its total. The wanted outcome is a check that, with a start date set and the end date left open, only the scores on or after that start date are added up. Teachers rely on these totals for a period.

The existing test in DeptCountActivityTest saves department scores and checks each class row through the scores helper, for example "初一(2)班 纪律部=0 卫生部=4 总扣分=4". It never touches the date fields, so a count that ignored etStartDate or the end date would still pass. I want a test that pins the date range down. I will sign in as a teacher and save one department, 纪律部. Then I record two scores for class 31: 2 points on 2026-01-10 and 3 points on 2026-03-10. On the launched activity I set etStartDate to 2026-02-01 and click imgClearEndDate so the range has no upper bound.

Setting the text alone may not reload the list. I expect the clear-end-date click, or the field's change handling, probably triggers the request, and that still needs a look. After that I call settle so the asynchronous load finishes before I read the adapter. The assertion is on the first row: "初一(1)班 纪律部=3 总扣分=3". That shows the January score is left out and an open end date does not drop the March one. Checking the whole row string, not just the total, catches a department column that is filtered differently from the total. The test needs a static import for settle and an import for EditText.